Several classical_music fragments and dialogs import types under short, meaningless aliases such as y_2, so LoadingFragmentClassicalMusic refers to DynamicModuleDependencies as y_2. That makes the dependency-injection code hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

Right now LoadingFragmentClassicalMusic imports DynamicModuleDependencies as y_2. In onInitDependencyInjection it passes y_2::class.java to EntryPointAccessors.fromApplication, types the result as y_2, and then casts it to y_2 again before calling remoteConfigHelper(). The same unclear alias turns up in the categories, go-pro, permissions and premium-dialog classes, along with others such as l_2, X_2, o_2, j_2, k_2 and g_2. The fix is to drop the "as" clause on each import and use the real type name everywhere the alias appears. Aliasing only renames the symbol at compile time, so resolution and runtime behaviour stay the same.

I'm keeping the existing structure, including the redundant cast, so that this remains a pure rename. It is easy to miss an alias, which would fail to compile, and comments should name the real type too. GoProFragmentCM's ClassCastException comment is one example. A successful build is the main check, and existing fragment behaviour should be unaffected.